The battle canvas's public month counter should be reachable under the name `currentSide`. That is the name the turn engine and the tests will use to read and set it: the turn engine for defection timing and event matching, the tests for the menu, start, turn and purchase scenarios. Nothing should behave differently. The counter must still start from the loaded data, run from 1 to 12, roll over into the next year, and show in the status line before "月". Every reader and writer must agree on the one name.

Today `BattleCanvas` keeps a public int `month`. `startGame` fills it from the second entry of the "di" array. `endMonth` advances it, and once it passes 12 it goes back to 1 and `yearOffset` goes up. The status line prints it between "年" and "月". It is public, so other classes touch it directly. The turn engine compares against `state.month` in `defect` and `isEventMatch`. The tests assign and assert `canvas.month` all over.

The need is a single consistent name, `currentSide`, on every access path. I am doing a straight rename of the field and each of its uses. I am not adding an accessor or keeping an alias beside the old field. Two fields holding the same value could drift apart. The tests already poke the field directly inside synchronized blocks, so that style stays. The new name does not describe a month well. The values, the 1 to 12 range, the year rollover and the display text all stay exactly as they are. This is naming only.

Because the field is public, the compiler will flag any reference I miss. I still need to look through the rest of the project, including the turn engine's `state` references, for leftover uses of `month` on the canvas. Parameters called `month` in `defect` and `isEventMatch` are locals and keep their names. The existing tests, rewritten to use `currentSide`, should pin this down. They check that a new game starts at 1 in 206 and that one turn moves to 2. They check the rollover from 12 to 1 with the year advancing. They check that the trial-end case leaves the value at 12, and that defections and the 208 events fire on the right month.